Several view lookups in MainActivity use redundant explicit casts, such as `findViewById<View>(...) as ViewPager` and `findViewById(...) as Button` on the rate dialog. They trigger compiler warnings and add noise. The lookups should read cleanly and keep exactly the same behaviour.

In MainActivity the view pager is fetched as a plain View and cast to ViewPager. The rate dialog's rate_button and exit_button are fetched through `Globals.rateDialog!!.findViewById` and cast to Button. Since the support library's `findViewById` became generic, these casts are redundant. The target types are already known from the declared types: `viewPager` is assigned, and `rateapp`/`exit` are declared as `Button` just above. Dropping the `as` lets Kotlin infer the type argument, and the result is still a platform type. A missing view still surfaces as a crash at the lookup, just as it does now. No behaviour shifts: a view of the wrong class fails at the implicit cast at the same point as the `as` did, with the same ClassCastException.

I prefer inference here over writing `findViewById<Button>` explicitly, because each variable already states its type. Other screens (Main_Start, AudioAdapter, AudioFragment) share the same pattern, so I'm cleaning those in step. For the click-listener calls, which have no declared target, I keep `findViewById<View>` and drop the cast to ImageView. There is no logic to test beyond the app building cleanly and these views and buttons still wiring up.